The main-screen Robolectric tests for the dog app are timing-sensitive. The scratch check just waits a fixed interval. The milk and bone checks wait for one exact drawable: a single drinking frame, or the bg9 background. When the animation pace drifts even slightly, that one frame can be missed and the test fails, or it passes without proving much. The tests should confirm that each animation is actually playing, and they should keep passing under small timing changes.

Right now the scratch test clicks `button_scratch`, sees a scratch frame within 500 ms, then sleeps with `run(1000)` before checking that the voice source is `R.raw.scratch`. That sleep asserts nothing. The milk test waits up to 2000 ms for `R.drawable.drinking_00040` specifically, and the bone test waits up to 1500 ms for `R.drawable.bg9`. A single-frame target is brittle. If the shared `Mic` shadow or the engine's frame pacing shifts, the sampled frame can skip past that exact drawable. The other tests are also being loosened: the launch wait goes up, and the mic default becomes `QUIET`. So pacing is probably changing across the suite, which makes exact-frame waits even more fragile.

I'll replace each of these with a wait on a slice of the animation's own array using `Arrays.copyOfRange`. For scratch that is frames 4–10 within 1500 ms, for milk 32–67 within 2000 ms, and for bone 7–25 within 1500 ms. Matching any frame in a later range proves the sequence advanced past its start, which is stronger than a blind sleep and more tolerant than one frame. The bone case no longer depends on a background drawable at all. The voice-source assertions stay as they are. I still need to check that the slice bounds fit inside each array's length, since `copyOfRange` pads with zeros past the end.